Two problems in how downloaded forecasts are handled. First, a forecast folder that holds only a basemap image and no dated subfolders should still show up in the forecast list, with its name and no start date, just like an empty one. Second, showing the wind and wave maps again and again (flipping through hours or redrawing) must not leave files open. Otherwise the app can run out of file handles during a long session and stop loading maps.

The manager scans the forecasts root during initialize and builds ForecastReference entries. It skips "extracting_" and badly named folders, but keeps an empty folder with a null startDate. A folder whose only content is basemap.png is a different case. The date scan probably treats every child as a date folder, so that file likely either breaks the reference or drops it from the list. I want it handled like the empty case: listed with the name "Basemap" and a null startDate. It should be ordered after the others, so getReference past the end still returns null. Rather than special-casing the file name, the scan should probably ignore any child that is not a valid date directory.

The second issue is in getWind and getWave. They decode PNGs from the dated folder, and the stream they open is probably never closed after decoding. I'll move each decode into try-with-resources, or an explicit close in a finally block, so the handle is released even when decoding fails. I'd rather do that than cache the decoded bitmaps, which would only hide the leak and cost memory.

For tests, I extend the initialize case with a Basemap_5 folder and expect four references. A new test copies the real wind.png and wave.png from stubs/data into a dated folder. It counts entries in /proc/self/fd, loads both maps twenty times while checking that each width is 320, and asserts the count grows by fewer than ten. That margin tolerates unrelated JVM handles while catching one leak per load.